When the food parcel form opens for an existing business, the province spinner is filled in by a loop whose loop variable is named `r`. That name says nothing and makes the code harder to read. The variable should carry a descriptive name, and the behaviour should stay exactly the same.

In the edit path of AddFoodParcelActivity, the code checks whether the business has a non-null province. If so, it walks the `R.array.provinces` string array by index. Each entry goes into a local `r`, which is compared with `foodParcelBusiness.getProvince()`. On a match, the entry is written into `spinnerState` with filtering turned off, the `province` field is set, and the value is logged. The loop has no bug. The problem is only that `r` hides the fact that it holds a province name, so I'll rename it `provinceName`.

I'm deliberately keeping this a rename. The loop calls `getResources().getStringArray(...)` twice per pass, once in the loop condition and once in the body, and keeps going after a match. Hoisting the array or breaking early would be tidy, but that is a separate change and I don't want to mix it in. The variable is local to the loop body, so nothing else references it. Existing behaviour already covers the test: a saved province should still be preselected in the spinner.